The screens carried over from the previous tourset app are still declared, but they read their context statically from ADACToursetsApplication. That class is no longer the running application, so its context is never set. Those screens must find a valid context again when opened.

AppClass, the travel suite's application, is what runs now. Its onCreate initialises DatabaseNames and then calls super.onCreate(). ADACToursetsApplication keeps a static appContext and exposes it through a getter. Nothing outside that class can assign the field, and its own lifecycle probably never runs because it is not the running application. So the old screens that call the getter probably get null. I could make AppClass extend ADACToursetsApplication, but it already extends TravelsuiteBaseApplication. Changing the old screens to read the context another way would touch every one of them.

The smaller fix is a static setter on ADACToursetsApplication that AppClass calls with its applicationContext. I place the call before super.onCreate(), so the context is set before the base application's startup runs. Passing applicationContext rather than an activity avoids handing out an activity-scoped context. I still need to check whether anything in ADACToursetsApplication depends on its own onCreate, such as currentActivity tracking. A test should launch one of the old screens and confirm that the getter returns a non-null context.